When a database inventory is written to a JSON file and read back, object names are dropped. Source code text inside processing and collection attributes also ends up in the output, where it should be optional. Names need to survive the round trip, and the source content needs to be something the mapper can leave out.

Today `objectName` on `DatabaseInventoryObject` carries `@JsonIgnore`, so names like SALES or ORDERS never reach the JSON file. The embedded `DatabaseDependenciesAttributes` is serialized in full, including the code text column. I plan to take the ignore off `objectName`. For the bulky source text, a per-field `@JsonIgnore` would drop it unconditionally. So I mark `DatabaseDependenciesAttributes` and `CollectionAttributes` with `@JsonFilter("ignore-source-content")`, and the writer decides what to exclude.

The catch is that once a class carries `@JsonFilter`, Jackson fails at serialization time if no filter provider registers that id. So the mapper behind `JsonMetadataMapperService` needs a provider for "ignore-source-content". That still needs checking, and probably adding. The test should be a Spring Boot test that autowires the service. It should write an instance with several named schemas and tables, read it back, and assert that names and dates survive. It should also serialize these attributes without errors.